The inflate helpers in ActivityLoginBinding, and in the other activity binding classes, cast the result of DataBindingUtil.inflate to their own binding type. The generic call already returns that type, so the cast is redundant. It adds noise and draws lint warnings. These casts should go, with behavior unchanged.

Both static inflate overloads in ActivityLoginBinding call DataBindingUtil.<ActivityLoginBinding>inflate with R.layout.activity_login. They then cast the result to ActivityLoginBinding. One overload passes through root, attachToRoot and the component. The other passes null and false. Because the type argument is given explicitly, the call's static return type is already ActivityLoginBinding. The cast does nothing at compile time, and it is probably what the redundant-cast warnings point at. I will drop the cast and keep the explicit type argument. Removing the type argument as well would leave the return type to inference from the method's return type. That probably works, but keeping it makes the intended type plain and changes less.

The same pattern appears in the other binding classes: Webview, AddCreditCard, UserInfo, ModifyPassword, TradeList, Register, MyCards and probably more. They should all be changed the same way so the style stays consistent. The bind methods may have similar casts and still need a look. Runtime behavior does not change, because the checked cast would have made the same type check the generic call already implies. A test only needs to confirm that each binding still compiles and that inflate still returns a non-null binding whose root comes from the expected layout.